The attribute-expression parsing method in ELAttributeLanguage collects its parsed pieces into a local list named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method goes through the attribute content and builds a raw `List`. It adds an ELNode.StringExpression for each literal text segment, including the trailing one after the loop. It also adds each parsed expression node, even when that expression is unterminated. The finished list is then passed to the ELNode.AttributeExpression constructor, which becomes the root of the new AST. The only problem is readability: a one-letter `l` sits next to `lastPosition` and other short tokens, and in many fonts it looks like `1`. I'm renaming it to `nodes`, since every element added is an AST node. A longer name such as `expressionNodes` would also work, but `nodes` is clear enough in a method this size.

This is a pure rename inside one method. I have to update the declaration, all three `add` calls, and the argument passed to AttributeExpression, and I should check that no other local in scope is already called `nodes`. I'm deliberately not changing the raw `List`/`ArrayList` types, so the scope stays minimal. No new test is needed. The existing EL attribute parsing tests should pass unchanged, with the same node order and the same handling of literal, escaped and unterminated segments.